When a ViewPager adapter does not implement TabTitleProvider, the tabs in IndicatorTabLayout show the literal text "null" as their label. Tabs without a provided title should instead show an empty label, so adapters that do not supply titles get clean, blank tabs.

While rebuilding the tabs, the loop over tabCount gets each title by casting vp.adapter to TabTitleProvider and calling getTabTitle(i). If the cast fails, the safe call yields null. That null is then passed through title.toString() into bindTab. In Kotlin, toString() on a nullable receiver returns the string "null", so every tab from a plain adapter is labelled "null". The comment above the code even describes this.

The smallest fix is an elvis fallback to "" where the title is read, so title is never null before toString(). I would rather do this than special-case null inside bindTab, which probably has other callers with their own expectations. This also covers a provider whose getTabTitle returns null for a given position, if its return type allows null, which I still need to check. The comment needs updating to match. A test should bind a ViewPager whose adapter lacks TabTitleProvider and assert each tab's text is empty rather than "null". It should also check that provider titles still appear unchanged.